The currency bottom sheet doesn't work with the generated binding for its list layout. The sheet code refers to the list as `currenciesRv`, but the binding only exposes it as `recyclerView`. The field needs to be reachable under that name so the currency list can be wired up and shown.

Right now HandledListBinding declares its RecyclerView field as `recyclerView` and assigns it from the constructor parameter of the same name. CurrencySheetFragment goes through `mContentViewBinding.currenciesRv` to set the adapter, add a DividerItemDecoration and turn off nested scrolling. That reference can't resolve against this binding. The binding field name normally follows the view id in the layout, so the layout probably also needs its id changed to `currenciesRv`. I still need to check that, and check whether any other user of HandledListBinding reads `.recyclerView`.

I'm renaming only the public field to `currenciesRv`. The constructor signature and parameter stay as they are, so the generated subclass that calls it keeps working. The `container` field also stays unchanged. Alongside this, the fragment is moving to a null-safe read of `homePageData`, so a missing page leaves the list without an adapter instead of crashing. A test should open the sheet and confirm the list is there. It should also confirm that a null `homePageData` or a null `allowedCurrencies` gives an empty list, not an exception.